The code across the app's adapters, activities and dialogs casts every findViewById result explicitly, for example (TextView), (Button) and (ImageView). Since findViewById became generic these casts are redundant and trigger lint warnings. They should be dropped project-wide so view lookups read cleanly with unchanged behaviour.

In SearchDeviceAdapter's getView, when convertView is null, I inflate search_device_item. I then fill the ViewHolder fields tv, info, imgaArrow and add with casted findViewById calls for tvCaption, tvInfo, imgArrow and btn_add. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. If so, the assignment target already tells the compiler the type, and the casts are just noise. Removing them keeps the same runtime check. A layout whose view doesn't match the field type still fails with a ClassCastException at the same spot. It is also still inferred through the field type, so nothing about the holder or the convertView reuse path changes.

I'm applying the same edit to the other adapters and the dialog builders, for consistency. The explicit cast on the holder that comes back from getTag() stays, because getTag returns Object. Before relying on this I still need to confirm the compileSdk is high enough. A build plus a quick scroll through the device search list is the meaningful check; there's no behaviour to pin in a unit test.